The account settings screen still wires its taps (privacy policy, user agreement, cancel account, revoke consent) through an older debounce helper that we are retiring. We want one click helper and one listener interface across the app. The cancel-account dialog's confirm callback should also be set the same way as in the rest of the code base. The screen must behave exactly as it does today: rapid taps still fire once, and the two-step cancel-account confirmation and consent revoke flow still work. Once nothing depends on the old helper, it can be removed.

Today this activity imports `DebounceUtils` from `app.common.core`. It binds four `LinearLayout` rows with `bindThrottledClick`, passing anonymous `DebounceUtils.OnThrottledClick` objects. The privacy and user-agreement rows open `WebPageHelper.showCustomWebPage`. The cancel-account row lazily builds a `CancelAccountDialog` with mode 0 and calls `setOnClickListen` on it each time, which replaces the previous listener. The revoke row lazily builds a `PrivacyRevokeDialog`. In the second step, the mode-1 dialog also gets its listener through `setOnClickListen`. Its confirm handler reads the `access_token` preference at confirmation time, before the request starts.

The shared `app.common.ClickHelper` already has `bindThrottledClick` and a `ClickListener` interface with a single `onClick()`. Other screens, such as the support screen, import it under an alias so their call sites barely change. I'll do the same here and import `ClickHelper as DebounceUtils`. Every `bindThrottledClick` call then stays as it is, and only the listener type changes from `OnThrottledClick` to `ClickListener`. The method name inside each object is already `onClick`, so no bodies change. `ClickListener` is becoming a `fun interface`, so lambdas would also work. I'm keeping the anonymous objects anyway so that this stays a pure swap and is easy to review.

For the dialogs, I'll assign `onClickListen` as a property instead of calling `setOnClickListen`. I still need to check that `CancelAccountDialog` exposes `onClickListen` as a mutable property. If the explicit setter goes away on that side, both call sites must change together. The assignment keeps the current behaviour: the listener is overwritten on every tap, so the latest closure wins. Because the dialog instance is reused, that matters.

Timing is the main edge case. `ClickHelper.bindClick` defaults to a 500 ms `throttleFirst` window. I still need to check what window `bindThrottledClick` uses and compare it with the old helper's. A different window would subtly change how a double tap on "cancel account" behaves. `ClickHelper` keeps its subscriptions in a shared `bindings` collection. I should check whether the old helper cleaned up per view or per activity, because leaks could differ. Other classes that still import the old helper probably need the same migration before it can be deleted.

A test should check four things. A burst of taps on each row opens only one web page or dialog within the throttle window. Confirming the reused mode-0 dialog a second time runs `showUnRegistAccoutTwo` once, not a stale listener. Confirming the mode-1 dialog reads `access_token` at confirmation time. The revoke-consent dialog still opens from its row.